The optimal-thread resolver can't be started by itself: callers must assign its handler first, or preTest and reportResult fail. It also can't be stopped from an RxJava chain while tests are running, because it doesn't use RxJava's cancellation contract. Callers need one self-contained way to start resolution and a cancel that stops the in-flight speed tests.

Today OptimalThreadResolver implements an interface whose name, c_2, is unclear. Per the class comment, the constructor doesn't set the handler, so whoever drives preTest has to wire one up first. I'm switching to io.reactivex.functions.Cancellable, as MultiThreadTransfer does too, so both can be handed to a Cancellable-based disposal hook. I'm adding a start method that owns its setup. It creates and starts a HandlerThread, builds the handler on that thread's looper, resets samples to a fresh list, and calls preTest at minThreads, with the callback receiving the resolved count through reportResult. I keep the static resolveOptimal as it is, since callers probably still use it.

For cancel(), I set finished to true, then call cancel() on every SpeedTest in threadTests. This way the round logic can see that the run is over and the open transfers stop. I still need to check that threadTests isn't null when cancel comes before any round starts. I also need to check what quits the HandlerThread once resolution ends. A test should confirm that starting begins at minThreads, that the callback gets the result, and that cancel marks the resolver finished and cancels each running test.